Clicks and impressions on AdMob native content ads in the info flow are not tracked reliably. The ad is bound to its view before the asset views are registered, so taps on the headline, image, action button or logo can go uncounted. Every registered asset should count as part of the ad.

Right now AdmobContentAdViewMaker creates the NativeContentAdView and calls setNativeAd(nativeAd) straight away. Only after that does it add the layout, build the MediaView inside the image container, and register the other asset views, with the logo one registered only when a logo exists. The ad takes its click and impression tracking from the views registered at the moment it is bound, so the views registered afterwards are probably not wired up. The fix is to move the setNativeAd call to the end, just before the view is returned, and leave a short comment saying why it has to come last. I could instead add a second setNativeAd call at the end, but that would bind the ad twice for no gain.

The install-ad maker has the same ordering, so it gets the same reordering. Separately, in AdViewRequester the fast path can see adView before the refreshable wrapper is built. I'll assign adView after the wrapper is ready and mark it volatile. A test should check that the logo view, media view and other asset views are all registered before the ad is bound, both when a logo exists and when it doesn't. It should also check that a click on the action button is reported.